When a video call is cancelled before the server has returned the meeting ID, the end-meeting request is silently skipped. The meeting is left open on the server. A cancel made during that window should still end the meeting once the ID arrives.

Today cancelMeetingRequest returns early when meetingId is empty. meetingId is only assigned in the onSuccess callback of the create request. So if the user hangs up, or the call is otherwise cancelled, while that request is still in flight, no endMeeting call is ever made. The comment in onSuccess even says the end request is skipped until then. The fix is to remember the cancel instead of dropping it. I add a boolean that cancelMeetingRequest sets in that early-return branch. In onSuccess, after storing the result, I check the flag and call cancelMeetingRequest again, which now finds a non-empty meetingId and sends endMeeting.

An alternative is to cancel the in-flight callTask. But the server may already have created the meeting, so ending it explicitly is more reliable.

Edge cases:
- If onSuccess returns an empty result, the second call just re-sets the flag and returns.
- If creation fails, nothing is ended. That is probably fine, because no meeting exists.

A test should cancel before onSuccess fires, then deliver an ID, and assert that endMeeting is called exactly once with that ID.